In the goods-list adapters, the local `SpanUtils` builder that styles a text view is named `with`, the same word as the static factory `SpanUtils.with(...)` that creates it. Lines like `with.appendImage(...)` read like static calls. They also hide which text view the builder writes to, which matters most inside nested Glide callbacks. I want these builders renamed after what they build: the goods-name builder in this adapter and in the gold list adapter, and the price builder in the total list adapter. Behaviour must stay exactly the same.

In this adapter's non-mall branch, the code sets the plain name on `tv_goods_name` and creates a `SpanUtils` over that view, stored in a local called `with`. The Glide `CustomTarget` callbacks then add to it. With one label, the callback checks that the view's tag still matches `item` and then appends the image, a 4dp space and the name. With two labels, the first callback appends the first image and a space. The nested second callback does the tag check and finishes with the second image, the space, the name and `create()`. Inside those nested anonymous classes, `with.appendImage` looks like a call to a static method, and nothing tells you which view is affected.

I'm renaming the local to `nameSpan` because it always builds the goods name. I'm not hoisting the chain into a helper or restructuring the callbacks. That would touch the tag-check ordering and the async appends, and this is meant to be a pure rename. The local is captured by the anonymous classes, so it has to stay effectively final. A plain rename keeps that true. Every reference in both the single-label and two-label paths has to change, or the code won't compile.

`GoldListAdapter` has the same pattern in two branches and gets the same `nameSpan` name. `TotalListAdapter` builds the price, so its local becomes `priceSpan`. No test should see any difference. The existing rendering of labelled names and of prices, including the flash-sale suffix, should come out identical, and a successful compile confirms no reference was missed.